The deal card holder for feed type 20001 no longer builds. It still uses the nested per-type resource classes for colours, drawables, ids and layouts, and it imports the density helper, image loader, user-account helper and holder base classes from packages that the rest of the holders have moved off. It also overrides a click callback and reads event fields that the shared holder base no longer provides. Bring it in line with the sibling holders so it compiles against the current base and utilities. Clicks, read-title colouring, "more" handling and price layout must behave exactly as they do now.

Today the holder extends a `BaseHolder` from `lib.core.holder.view.base` and overrides `onItemClick(HolderEvent)`. It reads the wrapper through `data.bean` and switches on `data.actionId`. Every resource reference goes through `R$layout`, `R$id`, `R$color` and `R$drawable`, which are imported one by one; that naming form is unclear to me. The density maths uses `util.display.DensityUtil`, images load through `app.common.ImageLoader`, and read-state checks go through `lib.core.feed.utils.UserAccount`. The sibling holders I am touching alongside it (27001, 9910007 and 12025) are all moving to `base.holder.BaseHolder`, `app.kit.core.holder.base.ItemEvent`, `app.image.load.ImageLoader` and a single `R` import. So this file is the one still tied to the old layout.

The fix is to make the same moves here. I import `com.privinia.zzkit.base.R` once and rewrite each `R$x.name` as `R.x.name`. The resource names themselves do not change: `holder_20001`, the view ids, `title_read`, `color333`, `color666`, `product_color`, `dark_blue` and the placeholder and tag drawables all keep their names. The helpers change package only. `DensityUtil` comes from `common.util`, `ImageLoader` from `app.image.load`, and `UserAccount` from `app.account`. The calls I make on them (`getScreenWidthDp`, `dip2px`, `loadWithPlaceholder`, `loadResource` with the extra 2 and 5, and `isRedirectRead`) should keep the same signatures. I still need to confirm that each one exists under the new package before I trust the build.

The click override is the part that needs care. The new base calls `onViewClicked(ItemEvent)`, and the siblings read `event.data` and `event.type`. So `data.bean.zz_content` becomes `data.data.zz_content`, and the switch moves to `data.type`. I considered keeping a thin `onItemClick` that forwards to the new one. I decided against it because the base would never call it, and a leftover method with the old name would hide a missed override. Keeping `@Override` on `onViewClicked` lets the compiler tell me if the name or generics are wrong.

The action ids must not move. The item click stays on -424742686, and the `v_more` click stays on -4347623, which the comment ties to the binding class. Holder27001 checks those same two values against `event.type`, which suggests the new event carries the same codes in `type`. If a code were remapped, the switch would silently fall through with no redirect and no "more" call, so this is the one runtime risk. On an item click, the title still turns `title_read` before the redirect, and `onMoreClick(getHolderPosition(), ...)` still gets the same arguments. The null handling stays the same: `zzCm` is read without a null check before the switch.

Beyond this file, any other holder still on the old imports needs the same treatment. The binding or adapter code that creates these events should probably be checked to confirm it sets `type` and `data` and not the old field names. I am not renaming resources or touching the layout XML, and the width calculations around `tagMaxWidth` and `reservedWidth` stay as they are.

A test should cover three things. First, dispatching an `ItemEvent` with type -424742686 sets the title colour to `title_read` and redirects when `redirect_data` is present. Second, type -4347623 calls `onMoreClick` with the holder position and the content bean. Third, construction inflates `R.layout.holder_20001` and finds every view. Beyond those, a bind check should confirm that the strike-through flag on the original price survives rebinding, and that the tag background switches between `top_b4e62828_corner3_bg` and `bg_ads_tag` depending on `getArticle_top()`.